The drawer listener in UserHelpActivity implements a support-library interface called `t` through methods named `a()`, `a(float)`, `b()` and `c()`. These names match nothing in the documented support library, so the code is hard to read and probably won't compile against the real library. It should implement the proper drawer listener API.

Right now DrawerSlideListener implements android.support.v4.widget.t. It presses moreOptionsButton in `a()` and releases it in `b()`. In `a(float)` it slides the activity's root left by the list's width times the fraction. `c()` is empty. The cryptic interface and method names don't exist in the documented support library. I'll implement DrawerLayout.DrawerListener and rename the callbacks to onDrawerOpened, onDrawerSlide, onDrawerClosed and onDrawerStateChanged, keeping the bodies as they are.

The real signatures take different parameters. The open, close and slide callbacks get a drawerView, and the state-changed callback gets newState. I have to match those exactly, or the @Override annotations will fail. The same kind of listener in the intents package and the PagerAdapter subclasses using `by` need the same treatment. For example, `b(View, Object)` becomes `destroyItem` with a position argument. A test should check that opening and closing the drawer presses and releases moreOptionsButton, and that the root shifts in proportion to the slide offset.